In PrivacyActivity, the Turkish KVKK privacy text is put together from concatenated string literals and then passed through String.valueOf before being assigned to gizlilik. The call adds nothing, since the expression is already a String, and it makes readers wonder whether a conversion is meant. The text shown to users must stay exactly the same; this is only a readability cleanup.

Right now gizlilik is built from a long chain of string literals joined with +, covering the paragraphs and the "\n" separator lines, and the whole chain is wrapped in String.valueOf(...). For a String argument that call resolves to the Object overload and returns the same string, so it is a no-op. Its only visible effects are noise and the impression that some non-String value is being turned into text. I want to drop the call and keep the assignment as a plain String expression. I will keep the opening parenthesis so the existing closing parenthesis after the last literal still matches and the long concatenation stays together without reformatting. Rewriting the whole block, for example as a resource string, would be a larger change than needed here.

The text itself does not change, including the doubled space after "Kinovia," and the trailing spaces before the "\n" that ends each of the first two paragraphs. The comment above the block already describes that layout, so it stays correct. Nothing else in the file should need to change. A test, if any is written, should only confirm that the text assigned to gizlilik, and presumably what is displayed, is character-for-character what it was before.